The theme catalog fragment calls the vlayout and MultipleStatusView libraries through cryptic short names: it imports `com.alibaba.android.vlayout.a.g` and calls `c()`, `a()`, `d()` on the status view and `b(...)` on the DelegateAdapter. Those names say nothing about what they do, and they don't match the libraries' public API as normally published, so the code is hard to read and won't build against standard library artifacts. The fragment should use the libraries' real, descriptive API names and keep its current loading, empty and content behaviour.

Right now the fragment builds a DelegateAdapter and attaches it to `rvCatalog`, then calls `multipleStatusView.c()` while data loads. `showSectionTitle` and `showThemeHeader` each pass a fresh `g` helper to ThemeAdapterFactory. `setDelegateAdapter` calls `a()` when `adapters` is empty. Otherwise it calls `d()` and then `delegateAdapter.b(adapters)`. Reading it alongside the code around it, `c` is the loading state, `a` is empty, `d` is content, `b` sets the adapter list, and `g` is the linear layout helper. The source of that mapping is unclear. What matters is that the same mapping appears in the sibling FestivalDetailFragment and in ThemeAdapterFactory, where `g` and `e` correspond to LinearLayoutHelper and GridLayoutHelper.

The fix is a straight rename: `showLoading`, `showEmpty`, `showContent`, `setAdapters`, and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'm not adding a wrapper or adapter layer over the short names, because the real names are the libraries' own API and an extra layer would only hide them. This fragment can't be changed on its own. ThemeAdapterFactory's `createTitleAdapter` and `createSectionAdapter` take the helper type as a parameter, so their signatures have to move to LinearLayoutHelper too. FestivalDetailFragment uses the same calls and gets the same treatment. The project's dependencies probably also need to point at the standard library artifacts, and that still needs checking.

Behaviour has to stay exactly the same. The empty-versus-content branch still depends only on `adapters.isEmpty()`. Every title and header still gets its own new helper instance, since a vlayout helper shouldn't be shared across adapters. A test should check three things: the catalog shows loading right after setup, shows empty when no sections were added, and shows content with every added adapter in the list otherwise.